The fade-out code for the main menu and its overlay keeps extra final copies of the animation and menu container solely so the animation listener can reach them. This clutters the code. I want it simplified, with the fade-out behaviour exactly as it is now.

Right now the fade-out block loads the out animation into `anim`. It then copies `anim` into `finalAnim` and `containerMenu` into `finalContainerMenu`, only so the anonymous `AnimationListener` can capture them. In `onAnimationStart` the listener starts the same animation on `imageAlpha`. In `onAnimationEnd` it sets both views to `View.GONE`. The copies exist only because of the older rule that captured locals must be declared final. With Java 8 language level, effectively final locals can be captured directly. The build's source/target compatibility probably has to be raised for that, and I still need to check the build configuration.

A lambda is not an option, because `AnimationListener` has several methods. So I keep the anonymous class and reference `anim` and `containerMenu` directly. `anim` is assigned once and never reassigned in this block. I still need to confirm that `containerMenu` is not reassigned anywhere in the method. If it is, the capture will not compile.

A test should confirm that nothing changes. Both views fade together. Both end up gone only after the fade ends. A second press during a fade does not start another fade, because of the `getAnimation() == null` guard.